The cash reward redemption form is not usable. Its screen code does not line up with the view model, field, validation and helper APIs it depends on. So the address-then-bank flow cannot be exercised end to end. Tapping the "add a new bank account" title also does the wrong thing: it does not request a new account.

I want the cash form to work like the other reward forms:
- validation errors appear on the address and bank fields;
- redeem stays disabled until the fields are valid and the responsibility box is checked;
- a pre-existing account can be chosen or replaced with a new one;
- the confirmation dialog, failure snackbar and toolbar use the right resources.

Today the fragment asks for a `CashRedeemViewModel`. It types its field lists as `FieldValidations` and its validation streams as `Map<String, ValidationResult>`. It imports the RxJava 3 Android scheduler and `CompositeDisposable`. The view model it should be talking to is `CashRewardFormViewModel`. That class is built on `io.reactivex` (RxJava 2) types and works in `InputField` and `ValidationState`. `BankAccountForm` now carries `List<InputField>` rather than an unchecked `List<*>`. So the fragment's types and the view model's types disagree everywhere the form is bound, and the screen cannot be wired up as it stands.

The helper calls have the same mismatch:
- The fragment calls `showOrRunAction(requireContext(), …)`, `showRedeemConfirmation(requireContext(), …)`, `showAll(views)` and `hideAll(views)` as plain functions taking the receiver as an argument. I will switch to the receiver form: `requireContext().showOrRunAction(…)`, `actionViews.showAll()` and so on.
- For navigation I use `navigateSafe` with `CashRewardFormDirections.toAction(rewardId)` instead of `navigateSafeDirections` with `redeemForm`.
- The header state type is `Headers.State`, and its edit flag is set through the `showEdit` property rather than `setShowEdit`.
- The confirmation subject's flag is `dismissed`, not `isDismissed`.
- String and colour references move to `multiSelectDescription`, `submitWithAddress`, `submitWithAccount`, `redeemFailedMessage` and `toolbar_navigation_icon`.
- The snackbar is configured by setting `textResId` and calling `setState(ShimmerState.Idle.INSTANCE)` inside `configure`.

I could try to keep the fragment's old names by adding aliases or adapters on the view model side. That would leave two vocabularies for the same thing, and the unchecked `List<*>` would keep hiding type errors. Adapting the fragment to the types the view model already exposes keeps one source of truth. `ValidationState` has to flow consistently through every consumer. `CashRewardButtonStateProvider` currently declares its address and bank result maps as `Map<String, String>`, and those become `Map<String, ValidationState>`. In `BankAccountFieldsValidator`, the bare `emptyMap()` passed to the results checker needs an explicit `<String, ValidationState>` so inference stays unambiguous.

There is also a real behaviour bug. The title click calls `markResponsibilityChecked()`, but that title is the "add a new bank account" entry. It should call `setNewAccountRequested()`, which clears the chosen account and shows the bank fields again. The responsibility box is a separate checkable and must stay unchecked until the user taps it. The confirmation dialog returned by `showRedeemConfirmation` should be kept in `dialog`, probably a field on the fragment or its base, so it can be dismissed with the view rather than leak.

Some edge cases stay exactly as they are:
- Non-dismissed confirmation requests are the only ones that open the dialog.
- `bindHeaders` only changes the button label and section visibility when exactly one header is active.
- A missing `rewardId` argument still throws.
- Each `bindBankFields` call still adds a `valueChanges` subscription to `disposables`.

I will also check the other cash-form helpers against the renamed types.

The tests should drive the real activity. One opens the cash form and types a short sort code. It expects "A sort code has 6 digits." as the field error, then sees the error clear at six digits. It checks that the button stays disabled until the responsibility box is checked, then confirms. The redeem body should carry type "cashReward", the postcode, the sort code and a null account token. A second test seeds one existing account:
- the account starts checked and the bank fields hidden;
- clicking the title shows the fields, unchecks the account and disables the button;
- choosing the account again hides the fields.